The Redshift introspector's external-schema modifiers do not build cleanly against the current model. ExternalSchemaRetrieveExternalTablesModifier declares a type parameter that nothing uses or could infer. It also assigns external-table props and serde properties through property syntax that the RsExternalTable model type probably no longer supports as plain var assignment. The sibling columns modifier has the same unused type parameter. These modifiers need to compile again and keep their behavior: the "external" and "transient_lastDdlTime" keys are still dropped, serde properties are still stored, and the details level is still L2.

Right now ExternalSchemaRetrieveExternalTablesModifier<E> takes a retriever and the introspector and implements ModelModifier<RsExternalSchema>. E appears nowhere in the body. Callers therefore have to name it explicitly or get an inference error, so I drop it from the class. The body fills each external table's fields from the query row. props come from parseProperties, filtered case-insensitively to drop "external" and "transient_lastDdlTime", then converted by retriever.toRsProperties. Serde properties go through the same conversion without the filter. The `table.props = …` and `table.serdeProperties = …` assignments probably stopped resolving once the RsIntrospector pieces were merged into RsIntrospector.kt. The model seems to expose setProps and setSerdeProperties as explicit setters instead of a Kotlin-visible var, so I call those setters.

I am not going to reshape the values. The filter and the toRsProperties conversion stay exactly as they are; only the way they reach the table changes. The same two-line fix is needed in both places the class does this, the first path and the later one. Both also set serializationLib, the formats, and detailsLevel = Level.L2, and those lines stay untouched. An alternative would be adding a var-style extension property, but calling the setters directly is simpler and keeps the model API the only source of truth.

The columns modifier has the same stray <E>. Its renewAt call spells out <Any?, RsExternalTableColumn>, which is probably only an artifact of that confusion, so inference should handle it once the explicit arguments go. Every construction site in RsIntrospector still needs a check for leftover type arguments. A test should introspect an external table whose props include "EXTERNAL" or "transient_lastddltime" in mixed case. It should assert those keys are absent from the stored props, that the serde properties come through unfiltered, and that the details level is L2.